In the parameters table, a cell's editor opens as soon as the cell is clicked. Users who only want to select a row, or who click around the table, end up editing values they did not mean to touch. A cell should open for editing only when the user double-clicks it. Editing that the code starts on purpose should still work.

ParamsTableViewer builds a TableViewer on the table and sets no editor activation strategy. JFace therefore uses its default, and editors probably open on a single mouse click. That is why a plain click to select a parameter row drops straight into a cell editor. The columns and their editing supports are presumably set up further down, and I don't need to change them. I only need to control what triggers activation. The clean way is TableViewerEditor.create with a ColumnViewerEditorActivationStrategy whose isEditorActivationEvent returns true only for MOUSE_DOUBLE_CLICK_SELECTION and PROGRAMMATIC. I could instead filter clicks inside each EditingSupport's canEdit, but that would spread the rule over every column and canEdit does not see the event type. One strategy on the viewer covers every column at once.

I must also accept PROGRAMMATIC events. Otherwise any call to editElement, for example after adding a new parameter row, would stop opening an editor. I am leaving keyboard activation (traversal, F2) out. Feature DEFAULT keeps the usual editor behaviour. The create call has to run right after the viewer is built and before the columns are set up. A test should check three things: a single click selects a row without editing it, a double-click opens the editor, and editElement still opens one.